The town-and-village picker holds the chosen town and village under province and city names. The rectification screen reads them through getProvince, getCity, getProvinceNum and getCityNum, which hides what the values mean and invites mistakes. The dialog and its callers should use town and village naming throughout, with the same behaviour as now.

In its dismiss listener, GridOtherRectificationActivity builds the displayed text from getProvince plus getCity. It sets mTownCode from getProvinceNum and mVillageCode from getCityNum, turning a missing value into "" so the isEmpty check in onclick still blocks the commit. The dialog's own comment says the picked town goes in province/provinceNum and the village in city/cityNum, so the data is right and only the names are wrong. I am renaming the dialog's fields, adapters and getters to town, village, townNum and villageNum. That makes this listener call the new getters and stop compiling against the old ones.

I am not keeping the old getters as aliases. Leaving both sets around would keep the confusion the rename is meant to remove. The empty-string fallback and the concatenation order stay exactly as they are. Other callers of TownAndVillageDialog probably also call the old getters, so I still need to search the project for them. A test should check that after choosing a town and then a village, the label shows town followed by village, and the two codes match the chosen beans. It should also check that choosing a new town clears the village code to "".